After the payments screen is rotated or otherwise re-created, the list of payments stops working. The re-created fragment has no way to load transactions and fails. Turning the device should keep showing the same payment history, e.g. a balance top-up of 20.00€, as before.

Right now PaymentsFragment keeps its page loader in an instance field, and only newInstance sets it. When the system re-creates the activity, it rebuilds the fragment through the no-argument constructor. That fragment's loader is null, so getLoader throws the TypeCastException. The TransactionsLoader can't easily go into arguments. I'll move the loader into the companion object and have getLoader read Companion.loader. The drawback is that the last newInstance call wins for every instance. That is acceptable while only one payments list exists at a time.

The test opens payments and calls recreate on the ActivityController. Loading is asynchronous, so it waits until the first page shows amount rows. Then it checks that the description and amount rows still read "Carregamento de saldo 20.00€".